The method in ArrayUtils that splits a comma-separated string of integers into an int array works, but its local variable names are confusing. Names like charsAsString, intDefStringLength, intDefCounter, reverseIntLine and intLine hint at an older "int definition line" idea that no longer matches what the code does. This makes the parsing loop hard to follow. The names should plainly describe the characters, the count of integers, the output array, the write index and the parsed value. Behaviour must stay exactly the same.

Today splitIntegersString turns the string into a char array and counts commas. It adds one more to that count when the string is non-empty and allocates the result array at that size. It returns early when the count is zero. Then it walks the characters, collecting digits into a four-slot buffer. On each comma or on the last character, it accumulates the value negatively, negates it, and stores it at the next index. The logic is fine. The problem is purely naming. charsAsString holds chars, not a string. intDefStringLength is a count of integers, not a string length. reverseIntLine is a negated accumulator, not a reversed line. The existing comment already says "accumulated negatively", so naming the variable negatedValue makes the code agree with that comment.

I am choosing a pure rename over restructuring, for example switching to String.split or Integer.parseInt. A restructure would risk changing edge-case behaviour, such as an empty string returning an empty array, or the fixed four-digit buffer. None of that is meant to change now. The method keeps its signature, so callers need no updates. Every use of each renamed local has to be updated consistently, so nothing is left pointing at an old name. A test should pin the current outputs: an empty input gives an empty array, a single number parses, and a multi-value comma list parses, with the results identical before and after the rename.